The interstitial ad class overrides its load and full-screen callbacks under single-letter names (a, b, c, d, e) whose meaning is unclear. These do not match the callback methods the Google Mobile Ads SDK publicly declares. The class either fails to build against the SDK or has its handlers silently skipped. When that happens, a loaded ad is never stored, the loading dialog is not dismissed, and the next ad is not preloaded after a close or a failure. The callbacks should fire under the SDK's documented names and keep their current behaviour.

In InterstitialAds, the InterstitialAdLoadCallback overrides b(ad) and a(adError). On success it stores interstitialAd and sets AppConfig.adLoaded. On failure it nulls the ad and dismisses the dialog inside a guard. The FullScreenContentCallback overrides b(), c(adError), d() and e(). On dismiss it closes loadingDialog and calls loadInterstitial(activity). On a show failure it dismisses the dialog on a 100 ms Handler delay, drops the ad and reloads. Every override is marked @Override and calls super under the same letter. Against the public SDK those methods probably don't exist, so the real entry points are onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent.

I'll rename each override, and its super call, to the documented name and leave the bodies alone. I could wrap the SDK in an adapter that forwards to the current letter methods, but that keeps the unclear names alive for no benefit. The pass-through onAdImpression and onAdShowedFullScreenContent stay as they are. The same mismatch runs through the rest of the ad code, so it has to move together. The splash screen moves to AppOpenAd with its load callback and full-screen callback. BannerAds moves to its AdListener methods and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. NativeAds moves to onNativeAdLoaded and the getPrice/getStore/getAdvertiser getters. Other callers of these classes probably still need a look.

AdLauncherTest fakes InterstitialAd.show() and fires the captured callback's failure method, so it must call onAdFailedToShowFullScreenContent. The test should pin that a show failure leaves InterstitialAds.interstitialAd null and starts another load. Ideally it also checks that a dismiss preloads the next ad.